On the verify-code login screen, asking for an SMS code starts a network request that keeps running after the screen is closed. When the reply arrives, the presenter still calls back into a destroyed view. The presenter's unsubscribe hook does nothing, and the screen never calls it. Pending code requests should be cancelled when the screen is destroyed. Separately, a login reply with code 2402 or 2403 and no "data" object gives the user no feedback at all. It should report the failure message like the other failure paths do.

In the presenter, the code request chains `loginRemoteDataSource.getCode(phone, type)` onto the main thread and subscribes with a success consumer and an error consumer. Both consumers update `verifyCodeView`, for example `showVerifyCode(false, "人气太旺了")` on error. The returned Disposable is thrown away, and `unSubscribe()` is empty, so nothing can cut the subscription. If the user leaves the activity while the request is in flight, the callbacks still fire against a view that is gone. I'll keep a `CompositeDisposable` field, add the getCode subscription to it, and have `unSubscribe()` call `clear()`. The activity's `onDestroy` then needs to call `getCodePresenter.unSubscribe()` alongside its existing timer cancellation.

I'm choosing `clear()` over `dispose()` on purpose. Both cancel what is pending, but `clear()` leaves the container usable. If the presenter is ever reused after `unSubscribe`, a later request is not silently disposed the moment it is added. The other Rx subscriptions in this presenter, such as the login call, probably need the same treatment, and I still need to look at them.

In the login response handling, cases "2402" and "2403" check `jsonObject.optJSONObject("data") == null` and simply `break`. When the server sends no data, the view never gets a `handleLogin` call and is probably left waiting. I'll call `verifyCodeView.handleLogin(false, jsonObject.optString("message"))` before that break, which matches what the path with data does. Tests should pin down two things. First, a getCode result that arrives after `unSubscribe()` does not reach `showVerifyCode`. Second, a 2402/2403 reply without "data" calls `handleLogin(false, message)` exactly once.